Some ways of opening a document in the viewer pass the course under a different extra key than the viewer reads. The viewer then loses track of the course the document belongs to. The highlights-removed value can also end up null, either from the start or after it is copied from a saved offline copy. The viewer should pick up the right course whichever way it is opened, and should never carry a null highlights-removed value.

Right now DocViewerActivity reads the course only from the "courseId" extra. Callers that send "baseCourseId" are ignored, so courseId stays null or holds the wrong value. My fix is to read "baseCourseId" first and fall back to "courseId". Callers that send only "courseId" keep working. Callers that send both get the base course, which is probably the one the content lookups expect. I could change every caller to use a single key instead, but I don't know all of them. Reading both in one place is the smaller, safer change.

The catId field, which holds the removed highlights, starts as null and is set straight from saved.text1, which can also be null. Code that later sends or parses it probably expects a string. So I'll start it as an empty string and turn a null text1 into an empty string. contentId stays as it is. I should still check whether anything tells "no value" apart by testing catId for null. A Robolectric test should open a document with the search-style intent, which has neither course extra, and confirm the page still loads. It should also check that a saved offline copy with no text1 leaves catId as an empty string.